The bottom-of-screen labels in TurkeyChestLayer, the bet readout and the "X" multiplier readout, are built in code that is hard to read. The locals have cryptic names (mm, mmt), and there is a pointless `(CharSequence)` cast on a value that is already a String. The same cast also sits in SpookyGameLayer's label updates. I want this code cleaned up so a reader can tell at a glance what each variable holds. On-screen behaviour must not change: same text, same tags, same placement, same colour. The point is easier upkeep across the game layers.

In TurkeyChestLayer, two methods follow the same pattern. One builds the "Bet:" string from activity.bet, and the other builds "X" plus totalMultiplier. Each looks up an existing CCLabel by tag (3 for the bet, 2 for the multiplier). If the label is missing, it creates one with the all_star_resort font at TurkeyGameConfig.fontSize, sets the tag, adds it as a child, positions it and colours it. Then it always calls setString on the label. The string is held in a local called mm and the label in mmt. Neither name says anything, and both are reused in the two methods. The `(CharSequence)` cast before setString is redundant, since a String already is a CharSequence.

I am renaming mm to text and mmt to label in both methods and dropping the cast. This is a local rename only. Tags, font path, positions (label width for the bet, screen width minus label width for the multiplier, half label height for y), the colour values and the add-if-missing logic all stay exactly as they are. I considered pulling the two blocks into a shared helper, because they differ only in text, tag and x position. That would be a bigger behavioural surface to review, though. The goal here is readability with zero risk, so I am keeping the two blocks separate. SpookyGameLayer has the same redundant cast in its bet and total label updates. I am removing it there too so the layers stay consistent.

This needs no new test, since nothing observable changes. The check is that it compiles, and a quick manual run should confirm both labels still appear in the right corners and update when the bet or multiplier changes. If screen-level tests exist, they should confirm the label text for tags 2 and 3 is "X…" and "Bet:…" after an update.